When the browser screen's connect button is rebuilt while the connection state stays the same, the button can stay in its default look and miss its connected behaviour. This happens because an identical connected state is ignored. The button should always reflect the current ConnectedState, while true repeats still do nothing.

In BrowserUiLambda, a ConnectState that is a ConnectedState is acted on only when it differs from fragment.lastState. When it is, the code sets the text of fragment.binding.btnConnect (which of the two connected titles depends on isMirroring), restyles the button, rebinds its listener, and then stores the state in lastState. The fragment keeps lastState, but the button belongs to the current binding. If the view is probably recreated, lastState still matches the incoming state. The new button is then never updated, and the skip is wrong.

I could clear lastState wherever the view is torn down. That spreads the fix into other lifecycle code. Instead I record the applied state on the button itself with its tag, set alongside lastState after the update. The skip then happens only when lastState equals the incoming state and the button's tag does too. A fresh button has no tag, so it always gets updated. A test should emit the same ConnectedState twice on one button and check that the listener is not rebound. It should then swap in a new button and emit that state again, expecting the connected text and listener to be applied.